The listener-event classes' invoke methods start by copying every field into a local variable and only then dispatch on the type. This boilerplate adds noise without adding meaning, and it is repeated across many event classes. Each invoke should read the fields directly so it is shorter and easier to compare, while dispatching exactly as it does now.

Right now DecoderCountersEvent.invoke copies type, eventTime and decoderCounters into locals. It then casts the listener to AnalyticsListener and switches on the local type. Cases 0, 1 and 2 call k0, k and c0, and any other value goes to Y. The locals serve no purpose. The fields are only read within this method, so reading this.type, this.eventTime and this.decoderCounters directly gives the same values. I could keep the locals and make them final, but that keeps the clutter I want gone.

The same pattern appears in StringEvent, MediaLoadDataEvent, MediaMetadataAnalyticsEvent, PlaybackExceptionEvent, IntLongEvent, DecoderReuseEvent, StringLongsEvent, TimeRangeEvent and probably other event classes, so I'll apply it uniformly. Several things have to stay exactly as they are: argument order (intValue before longValue in IntLongEvent, constructor order in TimeRangeEvent), the cast and its ClassCastException, and the default branch catching 3 and any unexpected value. A test should dispatch each type value, including an out-of-range one, against a recording listener and assert which callback fires with which arguments.